CSS Emmet abbreviations that carry values, such as a property abbreviation followed by numbers, do not expand properly today. The resolver should separate the property part from its values, so the property template is found and the values end up in the expanded declaration.

Right now CssEmmetResolver only strips vendor prefixes off the front of an abbreviation. It walks the characters and returns a CssPrefixInfo holding the remaining substring, or an empty string once the index reaches the length, plus the prefixes. Nothing splits off trailing values, so an abbreviation with values probably fails to match any template key.

I want a small private holder next to the prefix code that pairs the bare abbreviation with its list of values. It stays separate from CssPrefixInfo because that class is public and means something else. The one-argument constructor covers the common case of no values and uses an immutable empty list, so callers must never add to it. The splitting and the template lookup still need to be wired in, and after that prefixes and values have to be handled in the right order. Tests should pin down that an abbreviation without values keeps its text with an empty list, that one with values splits cleanly, and that prefixed abbreviations still work.